The delete-choice bottom sheet, and the other bottom sheets built the same way, crash the app when Android re-creates them after a rotation or a state restore. The fragment manager needs a no-argument constructor, and these sheets only take a listener or view. A sheet that comes back this way should close quietly instead of bringing the app down.

DeleteSelectionSheet takes its DeleteSelectionListener as a required constructor argument. Its click listener reports 0, 1 or 2 for the memo, timetable and equals-timetable rows, then dismisses. When the fragment manager re-instantiates the sheet after a configuration change or a restore, it calls the no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the listener would be gone. A full fix would move the callback into arguments or a shared view model or the fragment result API. That is a wider redesign of every caller. The aim here is only to stop the crash. So I am giving the parameter a default of null, which lets Kotlin generate the no-arg constructor. In onCreate, after setStyle, I call dismiss() when the listener is null, because a re-created sheet has nothing to report to.

The clicks then need safe calls. If a click somehow arrives before the dismiss takes effect, it sends nothing but still closes the sheet. ShareTargetSheet, ImageSourceSheet, NameDialog and AlarmDetailBottomSheet get the same treatment. NameDialog gains an onCreate for this purpose. Callers that pass the listener should compile as before, though that still needs a look. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone afterwards. It should also check that a normal tap still delivers the right index and then dismisses.